Safe object casts (view tags, intent extras, message payloads) are done through the cafebabe `JsonUtils.cast` helper in many places, including `SharedPhoneMemberInfoActivity`'s device list adapter. We want these casts to go through the shared framework kit's object-conversion utility, so one common helper serves the codebase, with each caller's null-on-mismatch behaviour kept as it is today.

Today, in `SharedPhoneMemberInfoActivity`, when the adapter gets a reused row it reads the `ViewHolder` from `view.getTag()` using `JsonUtils.cast`. That call either returns the tag as a `ViewHolder` or null. If it is null, the content and divider updates are skipped but the background is still set. The same `JsonUtils.cast` pattern appears in other files too: `FamilyAndShareDeviceActivity`, `ReplaceFilterListAdapter`, `InsertAbleGridView`, `ListOps.ofType`, `ChoiceSharedMemberActivity` and `WeightDataManager`. I want them all on the kit's `ObjectConvertUtil.convertToGenerics`, which takes the same arguments: an object and a target class. That makes it a drop-in change with no new casting code in each place.

In this file, `cast` is the only use of `JsonUtils`, so once it is replaced the cafebabe import can go. I still need to check that `convertToGenerics` also returns null, rather than throwing, when given a null or a mismatched tag. The existing `viewHolder == null` guard depends on that. A test should cover a recycled row whose tag is not a `ViewHolder`: the background still changes, and the content and divider stay untouched.